The flash card book screen still opens its related screens through the old companion `start` helpers: the giveaway bundle screen, the single-card preview, and the signed-card preview. The wider project is moving these activities over to renamed launcher entry points, and this screen has to keep compiling and keep navigating to the same destinations after that happens. Tapping a card, its preview action, or a signed card's sign action should still open the matching preview.

Right now FlashCardBookActivity calls MyFlashCardGiveawayBundleActivity.start with celebrityId, productId and userId from the giveaway bundle button. It calls FlashPreviewActivity.start with the tapped CardBookBeam in three places: the CardBookAdapter2 lambda when source == 1, and MyCardBookAdapter's onCardClick and onPreviewClick otherwise. It also calls SignedFlashPreviewActivity.start from onSignClick, but only when item.signStatus == 1. Other call sites in the project are being moved off older entry points. FlashCardBelongFragment, for example, now calls FlashPreviewActivity.launchWithUserCard directly instead of going through a LAUNCHER object. So these `start` calls are probably going away or being renamed, and this file needs to follow.

I will switch the giveaway call to `launch` with the same three arguments. The preview and signed-preview calls move to `launchSingle`, which takes the context and the item. I'm choosing `launchSingle` over `launchWithUserCard` because this screen holds CardBookBeam items, not a user card, and it has no log parameter to pass. Everything else stays the same. The signStatus == 1 guard remains, both adapter branches still open the plain preview, and the rules button is left alone. I still need to check that the launchSingle overloads accept CardBookBeam and that `launch` keeps the same argument order. A test should confirm that each click path starts the expected activity with the item, and that a card whose signStatus is not 1 starts nothing from onSignClick.